The provider-wiring constructor in ProcessorFactory is hard to read and review. It holds locals that are read and never used, and a whole bridge block whose lists never reach any provider set or field. It casts values to DependencyProvider where the casts appear to add nothing. Some names are misleading: timeStep1 is really derived from the session provider, and statusCache is a builder, not a cache. I want this constructor cleaned up so the dependency graph reads honestly, while every provider field it sets keeps exactly the same contents and behaviour.

The constructor wires providers in a fixed order. A few pieces of it do nothing. It copies component.timeSource into a local that is never read. It reads SetFactory.defaultCapacity into capacity, and the comment beside it admits the set factories below do not take it. Near the retry set, it builds platformBridge as a cached PairFactory over sharedState and component.platformProvider, and wraps that in a ProviderAdapter named configBridge. It then puts configBridge into bridgeItems and appConfig.bridgeItems into a throwaway list, and reads the capacity again into bridgeCapacity. None of these ever goes into a SetFactory or a field; the comment there says as much. They are dead code that makes the graph look larger than it is.

My plan is to delete these dead pieces outright rather than comment them or keep them with a note. Nothing downstream reads them. Keeping them invites someone to assume the bridge set is live. I do need to think about side effects. Constructing a PairFactory, wrapping it with SingletonProviders.cache and building a ProviderAdapter probably only allocates objects without calling get on anything, but I'll confirm those constructors do no eager work. The static reads of SetFactory.defaultCapacity do not change whether the class gets loaded, because SetFactory is constructed in this same constructor anyway.

The naming fixes come next. timeStep1 is ProviderWrappers.wrapFlagged over sessionProvider, so derivedSession describes it. The comment that names it as the single item of mainProviders needs the same rename, so the text matches the code. statusCache is a RecordBuilder whose build result feeds statusProviders, so I'll call it statusBuilder. The add and addAll calls stay in the same order, because order could matter to whatever the builder produces.

The casts to DependencyProvider come off in three places: keyBinding and workerProvider in the CompositeFactory call, and appContext, a ContextBinding, in the NetworkSessionFactory call. This is only valid if these types already conform to the parameter types. It is also only valid if neither constructor is overloaded in a way the cast was choosing between. If an overload took, say, a ContextBinding directly, dropping the cast would silently switch which constructor runs. I'll check both constructor signatures before relying on this. The same pattern of redundant casts shows up in ComponentGraph and RenderingComponent, and of dead bridge lists in ComponentGraph, and those get matching treatment alongside this file.

Other code may also be affected. Once the bridge block is gone, component.platformProvider and appConfig.bridgeItems may have no readers left, and component.timeSource may lose its only reader here too. I won't remove those fields as part of this; they still need a look across the project, since other classes may read them. Field names and the order in which fields are assigned stay the same, so callers of ProcessorFactory see no difference.

A test should pin down that the graph is unchanged. mainProviders should still yield the appConfig main primary and secondary collections, the workerLauncher entries and the session-derived item. statusProviders should yield the same elements as before, from the twelve builder calls. sessionProvider should still hand back the same session object on repeated get. A scheduler obtained through schedulerProvider and a session from the network-session provider should still resolve, which guards against any change in which constructor overload is chosen.